The menu model classes have numbered names such as Menu2, MenuItem2 and MenuItem3. These names say nothing about what each class holds, so code that handles loaded menus is hard to read. Rename them to descriptive names across the app without changing any behaviour.

TimedResultCallback is a raw jdeferred AlwaysCallback. In onAlways it casts the resolved value to Menu2 and the rejection to Exception, with no checks, and passes both to StoreMenuActivity.onTimedResult. The Menu2 class moves to StoreMenu and keeps its constructor shape. Because the promises in MenuLoader and Store become Promise<StoreMenu, Exception, Number>, this callback has to change together with them. Its import and its cast need to say StoreMenu, or the file stops compiling once Menu2 is gone.

I keep the unchecked casts instead of making the callback generic, because this is a rename only. PagerSuccessCallback and LayoutSuccessCallback get the same treatment. MenuItem2 and MenuItem3 probably need similar edits in other files. The signature of onTimedResult still needs a check so that it accepts StoreMenu. A clean build is the main test. A timed load that resolves should still reach onTimedResult with the StoreMenu instance, and one that rejects should reach it with the exception.